Entity classes are being regrouped into sub-packages by area (reminders, rings and so on), but the stored logged-in user is still a loose class named UserEntity. It should move under the user area with a name that says it is the local copy of the signed-in account. Login storage must behave exactly as before: only the most recently saved user is kept, the login check reports whether one exists, reading the user returns it or null, and logout clears it. The point is clearer structure, with no change in how login state is stored.

UserDBManager keeps the logged-in user in the default Realm. updateUserLocalData builds a findAll query on UserEntity before the transaction. Inside the transaction it clears those live results and then copies the given user in, so at most one row remains. isLoginUser is true when that query has at least one row. getUser returns findFirst only when isLoginUser holds, and null otherwise. exitLogin deletes every row in a transaction and then closes the Realm. Every step refers to UserEntity by class, because Realm queries take the model class. So the rename has to reach every where() call, the method signatures and the generic type of the results, not just the import.

I am renaming the class outright rather than keeping UserEntity as a thin subclass or alias. A Realm model subclass would be a separate table, so queries on one type would miss rows written as the other. The manager's only job is to hold a single logged-in user, so one type everywhere is simpler. Realm derives the table from the class name, so a user saved under the old model probably will not be found under the new one. The schema or migration setup still needs a look, and so does every caller of getUser and updateUserLocalData elsewhere in the app. I'll update the class comment and the login-check comment to the new name. The name of the local variable that receives copyToRealm's result can stay as it is.

A Robolectric test should pin the contract down. Save two users in turn, for example ids 11 and 12 with phone numbers. isLoginUser should be true, and getUser should return only the second one's id and phone number. After exitLogin, isLoginUser should be false and getUser should be null.